The hidden-folders screen's subscription to the directory cache relay handles errors with its own inline printStackTrace lambda. The other fragments' load subscriptions are moving to a shared error consumer. This screen should use that same shared handler, so errors are reported in one consistent way and no throwaway lambda is made for this subscription.

In HiddenFoldersFragment, the code subscribes to dataManager.directoryCacheRelay on the io scheduler, maps each emission to an ArrayList, and feeds it to adapter.setData. Errors go to an inline lambda that calls printStackTrace, and the disposable is tied to the fragment through AppUtils.bindToFragment. EditSongFragment and EditGenreFragment are switching from Throwable::printStackTrace to shared static consumers on BinaryImageAdapter and AlbumListAdapter. I want this fragment to follow the same approach, so I'm passing SongListAdapter.SONG_LIST_5 as the error callback and importing SongListAdapter.

The risk is that SONG_LIST_5 is a mode-switched object. I still need to confirm that its Consumer accept path for mode 5 actually prints the throwable, and that it doesn't do something else such as touching a view or rethrowing. A test should push an error through the relay chain. It should check that the stack trace is printed, that the app doesn't crash, and that setData is never called. The success path, the scheduler, bindToFragment, and the EMPTY_ACTION completion stay as they are.